The analytics calls in PriorityDialog still use the old analytics package and the older event API: Analytics.report, put and send, with no event version. Most other screens now log through analytics.Analytics and the shared app.ui.dispatch3.AnalyticsEvent. Move the dialog's recommend-room and invitee-notice reporting onto that same API and event version, so all tracking goes through one path. Event names and parameter values must stay exactly as they are.

Today PriorityDialog imports app.analytics.Analytics and app.analytics.AnalyticsEvent. For RecommendRoomInfo it reports "r_common_room_recommend" with source "2", a code taken from receptionRoom, and a type taken from recommendType. For SubscribedActivityStartedEvent it reports the same event with source "1" and code "2". For InviteesOnlineNotifyEvent it builds "invitee_floating_notice_show" with type "2" when popupType == 4 and "1" otherwise, then calls send(). The other call sites I'm moving over use AnalyticsEvent(name, 7), putString, and either Analytics.logEvent or event.report(), so this file should follow the same pattern rather than keep the old calls.

I change the imports, give each constructor the version 7 that the other call sites pass, rename put to putString and report to logEvent, and have the invitee branch call report() in place of send(). The named arguments key/value on putString need a check against the new signature. The branch structure stays as it is, including the comment about other entity types. The dialog still returns true for the first two entity types and reports nothing for types it doesn't handle. A test should confirm that each entity type emits the same event name and parameter map as before, now with version 7, and that popupType 4 still maps to "2".